QuestionCardImageView sets its image's scale type through an unclear call, `getHierarchy().v(p.b_2.c)`, imported from `com.facebook.drawee.drawable.p`. Nobody can tell what scaling it picks. The call should read as plain Fresco API naming the scale type, FIT_CENTER, with the same behaviour, so the view is easier to maintain.

In its constructor, QuestionCardImageView builds a RoundedImageView. It sets the scale type on the hierarchy with `v(p.b_2.c)`, then sets a default image resource and adds the view. The odd names come from `com.facebook.drawee.drawable.p`, so the reader cannot see which scaling applies. Other files already use the readable Fresco names. MyFavoriteFragment, for example, now uses `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)` where it had `ScalingUtils.ScaleType.c`. That suggests the `c` member stands for FIT_CENTER, and CustomSignPopup probably maps `p.b_2.a` to FIT_XY.

I'll swap the import for `ScalingUtils` and call `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`. I'm keeping the mapping as it is and not choosing a "better" scale type, because the goal is readability with no change in what the card shows. I still need to check that nothing else in this file uses the `p` import. A quick check that the hierarchy reports FIT_CENTER after construction would confirm it.